In UserListRegistry, bindCapabilities wraps a one-step mapping in a block lambda with a throwaway local, which forces an extra UserListCapabilities import. The code is noisy for what it does. Simplify it so the behaviour stays exactly the same and reads more clearly, consistent with similar cleanups in the user-manager registries.

Right now bindCapabilities returns a block lambda. It looks up capabilitiesRegistry.get(userList.userListId()), stores the result in a final local of type UserListCapabilities, and returns userList.withCapabilities of that local. A comment notes that the returned object is used, not the argument. The local adds nothing. It is the only reason the UserListCapabilities import is there. Once the local goes, that import is probably unused in this file, but I still need to check nothing else here refers to it.

I'll turn it into an expression lambda that passes the registry lookup straight into withCapabilities. I keep the comment because it still warns that withCapabilities returns a new object and does not change the argument. The order of calls and the arguments stay the same, so there are no new edge cases, and whatever the registry returns, null included, is still passed through unchanged. Existing tests that check capabilities are attached to each returned UserList should pass without any edits.